The presenter section of the invite-to-app bottom sheet can only show the "I am the presenter" checkbox, the hint, the indicator label and the action text. When a presenter is chosen, the dialog should also show that presenter's avatar and name inside a tappable picker card, with the avatar loaded as a thumbnail and a default shown when the presenter has none. Today the dialog cannot reach those views, so it cannot display who was picked. The selected presenter should be visible at a glance before the invite is sent.

The presenter binding class wraps a LinearLayout root and exposes only cbIPresenter, hintText, tvIndicatePresenter and tvPresenterAction. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The dialog now wants to load an avatar into ivPresenterAvatar through loadThumbnail with the ThumborConfig loader, and to work with the picker card and the name label. None of these are reachable through the binding, so the dialog code cannot compile against it yet.

I will add three required fields: cvPickerPresenter as a MaterialCardView, ivPresenterAvatar as a ShapeableImageView and nameText as a TextView. I will pass them through the private constructor and resolve them in bind using the same missingId pattern as the existing views. The name field is looked up by R.id.tvPresenterName even though the field is called nameText. That mismatch is unclear, but the lookup has to use the real id, and I keep the field name that callers will use. I could have had the dialog call findViewById on the root itself. Keeping every child in the binding is more consistent, and it gives one clear failure point if an id goes missing. Making the new views nullable would only push null checks into the dialog, and that makes sense only if some layout variant really lacks them.

The main risk is that these views are now required. Any presenter layout that lacks cvPickerPresenter, ivPresenterAvatar or tvPresenterName will throw as soon as it is bound, so I still need to check every layout variant and qualifier. The dialog must be updated to pass the avatar, falling back to defaultAvatar, which can itself be null. A test should bind the inflated layout, assert that all seven views are non-null, and confirm the "Missing required view" message appears when one of the new ids is absent.